Two places in UnZipUtil, fetching a URL into a file and writing a zip entry to disk, repeat the same open-stream, copy, close-in-finally sequence. The duplication should go away so that "copy this input stream into this file path" is handled in one spot. That keeps the closing behaviour consistent, and future fixes only need to be made once. Behaviour should stay the same.

Right now both fetch and the zip-entry extraction open an InputStream, then call write(in, new FileOutputStream(path)) inside a try whose finally closes in. The existing write(InputStream, OutputStream) already closes both streams through close(in, out), even when copying fails. So the outer finally matters in only one case: new FileOutputStream throws before write is entered, for example because the target cannot be created. In that case in would otherwise leak. The pattern is identical in both callers, and it is easy to forget that second close.

I'll add a private overload, write(InputStream, String fname), that holds the try/finally. Both callers then become one line. I'll note in a comment why in is closed there as well. When the copy succeeds, in gets closed twice, once inside close(in, out) and again in the finally. Input streams tolerate a second close, so that matches today's behaviour. A test should check that when the output path is unwritable, the input stream still gets closed and the IOException propagates.